Tapping a neighbourhood post in the family feed opens the wrong detail page. The page is built with the project id and the post id swapped. Tapping a post should open that post's own detail page, loaded with the current project and the post's id.

In FamilyFragment, the row click handler reads the PostsInfo from the view's tag. It then calls JumpUtil.jumpFamilyPostsDetail with info.getId() first and CacheUtil.getProjectId() second. The jump method probably expects the project id before the post id, so the loaded URL ends up with projectId set to the post's id and id set to the project. That fits the wrong page showing up. The fix is to swap those two arguments at the call site. Changing JumpUtil's parameter order could break its other callers, which I still need to check. The title and request code 134 stay as they are.

Nothing in the app shows FamilyFragment, so the test hosts it directly in an AppealActivity. It sets the project id to "p1" and taps the "小区的银杏叶黄了" row, then follows to HtmlActivity. It checks that the last loaded URL contains "&projectId=p1&id=fp1&" and that the page shows the post with its author.